The clickable card on the home screen is still wired to the old controller surface: it reads a generic title and visibility flag and forwards taps to generic card and icon click handlers. The card is supposed to act as the pending-message reminder. It should show the pending message's text and appear only while a message is pending. Tapping the card should open the reminder, and tapping its icon should dismiss the pending message. Until the card reads and acts on the message state, it cannot reflect whether anything is waiting, and users cannot clear the reminder from the card.

Today `ClickableCardBinding` pulls a `HomeScreenViewModel` out of the `HomeScreenViewModel2` controller with `getViewModel()` once per rebind. It then reads `getTitle()` and `getVisible()` from it, registering them as LiveData in slots 0 and 1. Visibility goes through `BindingAdapters.setVisible`. The two click callbacks call `onCardClick()` and `onIconClick()`. None of this knows about pending messages, so the card's text, visibility and actions are tied to the wrong sources.

I want to keep the binding's structure exactly as it is. The dirty masks stay 0xf for the shared fetch, 0xd for the title branch and 0xe for visibility, and the registration slots stay the same. I only change where the values come from. The state object comes from `getState()` and is still fetched once and shared by both branches. The text comes from `pendingMessageText()` and visibility from `pendingMessageVisible()`. The card click goes to `onMessageReminderClick()`, and the icon click goes to `dismissPendingMessage()`. The null checks on the controller and the state object stay. `updateLiveDataRegistration` is still called with a possibly-null LiveData, so a swapped controller doesn't leave a stale observer behind.

For visibility I switch to `VisibilityBindings.setVisibleUnless` and pass the negated flag. That keeps the meaning "shown when pending" rather than inverting it. I need to check that `getState()` returns something assignable to the local `homeScreenViewModel` variable's type. I also need to confirm that the two pending-message accessors return LiveData of the types already used for the title and the boolean. Whether `BindingAdapters` still has other users after this is worth a look too.

On edge cases, when the state or its visibility LiveData is null, `viewModelVisibleGetValue` probably keeps its default. I need to confirm that default yields a hidden card and not a shown one once it goes through the negation. A test should check four things. The card's text follows the pending message text. The card hides and shows as the visibility LiveData flips. A card tap invokes `onMessageReminderClick` and an icon tap invokes `dismissPendingMessage`. Both taps are no-ops with a null controller. Replacing the controller should also re-subscribe both LiveData slots to the new state's sources.